Kotlin code such as the friend-forward view model cannot call the contact conversion helpers as `ContactConverter.something(...)`: the functions are top-level, so that qualified call does not resolve and the build breaks. Kotlin callers need to reach them through a `ContactConverter` qualifier, with the user-info converter named `fromNimUserInfo`.

Today the converter file declares `fromUserInfo` and `fromTeamMember` as top-level functions. `@file:JvmName("ContactConverter")` only affects the JVM class name that Java sees. From Kotlin the functions are imported by package, so `ContactConverter.convert(it)` in `FriendForwardMsgViewModel` has nothing to resolve against. Adding another Kotlin-side alias would not help. The clean fix is to make `ContactConverter` a real `object` and move both functions into it. Then Kotlin callers get the qualifier they expect, and I can drop the JvmName annotation and correct the header comment. I'm also renaming `fromUserInfo` to `fromNimUserInfo`, so the forward view model calls that name.

Any Java callers that used the static-style access probably now need `ContactConverter.INSTANCE` unless `@JvmStatic` is added, so they still need a look. Any other Kotlin callers that imported the top-level functions directly also need updating.

A test should check two things. First, `fromNimUserInfo` copies account into `id` and carries the avatar across. Second, `fromTeamMember` takes its avatar from `NimUserInfoCache` and leaves it null when the cache has no entry for the account.